The gallery-cell reuse test in OrphanViewsTest makes a real PNG with java.awt and javax.imageio, registers it as content behind a media URI, and then waits for the image to load. This ties a unit test to desktop imaging classes that may be missing or headless-hostile on some JVMs, and to an asynchronous load that can be slow or flaky. The test only needs to prove that a reused cell drops its old image when it becomes the add slot. It should check that without decoding a real image.

Right now aGalleryCellReusedForAnotherSlotShowsWhatThatSlotHolds writes an 8×8 BufferedImage to PNG bytes with ImageIO. It registers those bytes on the shadow content resolver for the photo URI and fills the adapter with nine copies of that URI. Then it removes one, asks getView to reuse the cell for position 0, checks the image view is visible, and polls with waitFor until a drawable appears. Finally it reuses the same cell for the last position, the add slot, and asserts the drawable is null. The only reason for the AWT imports and the checked exception is to give the loader something real to decode.

What the test really checks is the last step: binding the add slot must clear any drawable the cell still holds. Where that drawable came from doesn't matter. So I'll put the state in place myself. After the photo bind I'll set a red ColorDrawable on the image view to stand for a finished load, then rebind as the add slot and expect null. That drops the PNG, the input-stream supplier, the Uri import, the wait, and the throws clause.

I could keep the real load and just make it sturdier. But that still depends on java.awt being usable and on how long the loader takes, and neither has anything to do with the rule being tested. One edge case: a load that is still running could finish after the rebind and set the old photo again. This test won't catch that, and the adapter code probably still needs a look for it. The checks that stay are that the image is visible after the photo bind and null after the add-slot bind.